The login screen mishandles permissions. It asks again for ones already granted. It treats a reply as allowed when only the first permission was granted. Coming back to the login screen can stack a second login form. Leaving the login while the SMS countdown runs should not crash the app. The teacher password is saved as typed into preferences; it should be stored in a form that does not read as the password, yet still fill the field on the next visit. Stored objects should come back from preferences unchanged. The tests should cover all of this.

Right now the test helper launch() starts LoginActivity from the launcher intent. It always takes the last permission request from the shadow activity and grants it. That only works because LoginActivity's getPermissions asks on every start. Its condition is inverted for READ_PHONE_STATE and READ_EXTERNAL_STORAGE: it asks when those are already granted. Only WRITE_EXTERNAL_STORAGE is checked the right way round. When I correct that check, a second launch with everything granted makes no request, and the helper would fail on a null request. So the helper has to accept a null request and grant only when asked. The relaunch in the upgrade test should also assert that nothing was requested.

Some tests need to drive the lifecycle, so I split the helper. A start() returns the ActivityController, and launch() just calls get() on it. Tests that pause, stop, restart or destroy the activity use the controller. The rest keep calling launch() unchanged.

onRequestPermissionsResult only looks at grantResults[0]. Granting the phone state and refusing storage therefore counts as success. I want every result checked. In the refusal test, before the full refusal, I send a mixed answer: the first result granted, the rest denied. The "前往开启" dialog must appear, and et_phone must not exist, because no login screen was added. The existing full-refusal path and the settings intent stay as they are.

goNext runs again through onRestart. Each time it adds a login fragment to R.id.content, so going away and coming back stacks a second form. A guard on findFragmentById(R.id.content) fixes that. In the SMS test, after the wrong code, I cycle the controller through pause, stop, restart, start and resume. Then I answer the permission request it makes, since the restart probably asks again, and count fragments with id R.id.content. Exactly one must remain. The test must then still log in with the right code in the same activity.

The countdown needs its own test. It enters a phone number, taps btn_code, and waits until the button is disabled. Then it destroys the activity and idles the main looper for three seconds. The later ticks must not throw. The button text must still end with "s", meaning nothing rewrote it after the fragment went away. The countdown's own implementation lives elsewhere and probably needs the same look as MainActivity, where the Timer import goes away.

The teacher test hosts TeacherLoginFragment in a plain FragmentActivity and logs in as zhang. It checks that MainActivity starts. The value stored under TeacherLoginFragment.PASSWORD must be non-empty and must not contain "teacher123". A fresh fragment must still fill the password field with "teacher123". The fragment now uses the BenzPreference getString and putString variants that take an extra true argument. That needs PASSWORD to be visible to the test. I also add a putObject/getObject round trip with a list of two class names, because the preferences code serving those variants changes too. The NoClassFragment argument change and the MainActivity error-count change are separate. No assertion here rests on them.